The small shared helpers are split across two utility holders with overlapping jobs. Image and animation loading, UI init, rectangle hit-tests, direction vectors, clipping and outlined text sit in a drawing helper. Line height and distance math sit in the array/general helper. The key-code holder and the logger's method and FPS flag also have names that don't match the rest of the codebase. Every screen has to know which holder each helper lives in. Please consolidate these helpers under one home with consistent names, and update every caller. Game behaviour must not change.

At the moment GameCanvas reaches into several places for basic helpers. It calls Draw.loadImage for the music icon and the eight touch-pad images, and Draw.initUi in both paths that enter the check-in screen. It calls Draw.toDirVector to turn the touch angle into the direction-pad offset and its clamp limit, and Draw.inRect for the three 50-pixel corner rectangles in pointer handling. In the same methods it already uses ArrayUtil.lineHeight and ArrayUtil.distSq. Key constants come from KeyCodes, and the thread start is logged through Log.info. The debug overlay checks Log.showFps. The split has no logic behind it: distance is in one class while the vector from that distance is in the other.

The cause is that the helper surface grew in two places. Other panels show the same spread. TaskPanel, ChallengePanel and MapPanel load images through Draw and cycle selections through Draw. They also use ArrayUtil names like fontHeight and appendByte, which don't match the lineHeight name GameCanvas already uses. So the fix is a project-wide rename, and GameCanvas is one caller among many.

ArrayUtil already holds lineHeight and distSq, which some of these call sites already use, so I'm moving everything there. I'm not moving things the other way into Draw. I'm also taking the chance to give the moved helpers clearer names. The direction helper becomes velocityFor, since it returns a two-component fixed-point vector. The hit-test becomes contains, and the clip helper becomes clip. For KeyCodes I'm using the singular KeyCode. Log gets log and fps. The arguments stay exactly as they are. For example, the -1 and 1 mode values to loadImage and the trailing true keep their meaning, and velocityFor takes the same angle and magnitude. The aim is that the only difference at any call site is the name.

Edge cases are mostly about signatures. loadImage is called with a plain null in GameCanvas but with (Image) null in the panels, and with byte mode values in ChallengePanel and MapPanel. The merged overload set has to resolve both forms to the same method, not become ambiguous. The dir-pad code still casts Fixed.toInt of each vector component to byte and compares absolute values against the limit vector. That only works if velocityFor keeps the [x, y] order of the old toDirVector. The soft-key uses in the SCR_prompt branch and in pointer handling depend on leftSoftCode and rightSoftCode keeping their values. They also depend on mapKey and toAction keeping the same mapping under the renamed class. In pointer handling, the third contains call on rect2 still has its result ignored. That predates this work and deserves its own look.

Everything else that references the old names has to move in the same pass, or the build breaks. That includes the panels above, PurchaseScreen-adjacent code, and probably a good number of other screens I still need to search. Once no callers remain, the old Draw holder can probably be emptied or removed. I need to check that nothing else in the project still depends on it. The same check applies to KeyCodes and to any other reader of Log.showFps.

Beyond a clean compile, the checks should pin down the behaviour that could drift. Pressing the left and right soft-key corners still starts the game from the sound prompt. The direction-pad offset at a given touch point is the same as before, including the clamping at dirPadRadius. The FPS overlay still appears when the debug flag or the renamed FPS flag is set. The touch-pad images still load and position dirPadX, dirPadY and actionPadX from their sizes.